The launch screen in StudyLaunchActivity has several input and navigation bugs. The content box never lets you reach the word limit. Pasting long text keeps the wrong part and can misplace the cursor, and the remaining-count label can show a stale number. Whitespace-only content or titles are accepted as valid. List items with no web address still open an empty web page. Leaving a discussion draft that has only pictures closes it without asking. Each of these should behave as users expect: the full limit is usable, blank input is rejected, link-less items do nothing, and picture-only drafts are not silently thrown away.

The `textChanges` stream on `mContentInput` is where most of the trouble is. It fires when the length is `>= maxInput`, so reaching exactly `maxInput` characters already counts as overflow. The truncation keeps `subSequence(it.length - maxInput, it.length - 1)`. For text of exactly `maxInput` characters that leaves `maxInput - 1`, so the limit can never be reached. For longer pasted text it keeps the tail minus its last character and throws away what the user wrote first. The cursor is then set to `it.length - 1`, which is past the end of the shortened text. That probably throws from `setSelection`, or at best lands in the wrong place.

The remaining-count label has a quieter bug. `setText` re-enters the same stream synchronously, so the nested pass writes the correct count. Then the outer pass resumes and overwrites it with `maxInput - it.length`, computed from the original, longer sequence, which leaves a stale or negative number. I want overflow to mean strictly greater than `maxInput`, and I want to keep the first `maxInput` characters, because that is what the user typed first. The cursor goes to `maxInput`. The label should read the field's current text rather than `it`, so it stays correct whether or not truncation happened. After truncating to exactly `maxInput`, the nested emission no longer meets the condition, so there is no loop and no second toast.

For the list click handler, `url` is built by appending "?pointer=..." to the item's address. As the existing comment admits, it is therefore never empty, so the `TextUtils.isEmpty(url)` guard does nothing and items without an address open `CommonWebActivity` on a meaningless URL. The check has to look at the source field, `bean.app_h5_url`, before anything is appended. I'll update the comment so it describes the new behaviour instead of the old workaround.

In `rule()`, every branch checks the raw `text`, so a field of only spaces passes and a blank note or question can be submitted. Trimming before the emptiness check in all the `TYPE_NOTE`, `TYPE_QUESTION` and `TYPE_POSTING_DISCUSS` branches fixes this. The back-press logic further down already uses `trim()`, so the two will agree. The order stays the same: content first, then title, with focus on the first empty field. The comment above needs to say that whitespace-only input now counts as empty.

On exit, the discussion branch decides whether to `finish()` directly by checking `imgArr.isEmpty()`. The pictures the user picks live in `mImgAdapter`'s data. `imgArr` is probably filled only at another stage, such as upload, so a draft with pictures and no text looks empty and is discarded. Checking `mImgAdapter?.data.isNullOrEmpty()` reflects what is on screen. The null-safe form also treats a missing adapter as having no images. I should still look at whether the other types' exit branches share the same `imgArr` assumption.

Tests should pin down several behaviours. Typing exactly `maxInput` characters keeps them all and shows 0 remaining. Pasting a longer string keeps its first `maxInput` characters, with the cursor at the end and the label at 0. `rule()` rejects spaces-only content and spaces-only titles, with focus on the right field. Tapping an item whose `app_h5_url` is empty does not route. Backing out of a discussion with only pictures selected does not finish immediately.